Two test classes, SoundTest and PlayTest, each carry their own identical copy of a helper. It pulls the screen manager's private "players" array by reflection and checks whether a given effect's Player is in the STARTED state. The duplication means both copies must be kept in step if the field name or the check ever changes, and any further test that needs to know whether a sound is playing would copy it a third time. The check should live once, where all tests can share it.

Right now SoundTest and PlayTest each declare a private static playing(int index). It casts Phone.field(GameLoop.getScreenManager(), "players") to Player[], takes the entry at index, and compares getState() with Player.STARTED. Each class also imports javax.microedition.media.Player only for that helper. SoundTest uses it to assert on whether feld1Index, feld2Index, jingleIndex and falschIndex are playing. PlayTest uses it inside anyPlaying(), which loops over GameEffects.count.

Phone is already the shared test helper. It has field(), pick(), press() and the startup helpers, and both tests already use it. So moving playing into Phone as a package-private static method fits better than a new base class or utility class. Inside Phone it can call field directly. The Player import moves there too, and both test classes drop theirs. I keep the behaviour exactly the same: STARTED only, with no change to how other states count. That way no assertion changes meaning. Every call site just becomes Phone.playing(...). PlayTest's anyPlaying stays where it is, because only PlayTest uses it.

Nothing new needs testing, because this is a pure refactor. The proof is that the existing assertions still pass unchanged. In SoundTest, muted play leaves feld1 not started and unmuted play starts it. Starting jingle while feld2 plays leaves jingle idle, while falsch replaces feld2. PlayTest's anyPlaying checks must also still hold. I should check that nothing else in either file still refers to the removed Player import.